The cyan accent colour (0xFF00C8FF) is copied into many screens as separate private constants, and the text-field colour helper hard-codes it as its default. Changing the app's accent means hunting down every copy. One shared accent should define it everywhere.

Today the text-field helper, tvTextFieldColors, defaults its accent parameter to a literal Color(0xFF00C8FF). Each caller passes its own private Accent anyway, and that private value holds the same hex. The ordering code has an internal Accent. One screen defines ElectricBlue with the same value, and the license-invalid text uses the literal inline. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll declare a single public Accent in this presentation file, next to the helper, since it already owns the dark TV look. Then I'll make it the helper's default.

Keeping the parameter rather than removing it leaves room for a screen that needs a different tint. The callers that passed Accent can simply call tvTextFieldColors() with no argument. The private and internal duplicates need deleting and replacing with imports, or they will clash with or shadow the shared one. ElectricBlue can alias Accent so its existing users keep compiling. A test, probably a simple unit check, should pin Accent to 0xFF00C8FF so that screens keep looking the same.